The request builders talk to PacketSequencer in two different ways. The shorts interaction builders (view, like, undo like, report, undo report, story list, single story, block and unblock creator) use getter and setter functions. Other builders read `sendSeq` and `ackSeq` directly, and those two counters are private, so those builders don't compile. I want one consistent way for every builder to read both counters and advance the send sequence. Each packet must still carry the current send sequence and the current ack sequence, and the send counter must move up by exactly one after each request.

Right now every builder in ShortsInteractionRequests does the same thing. It takes PacketSequencer, builds a Packet with an empty first field, `getSendSeq()`, `getAckSeq()`, the "shorts" group, a command name and a small map. Then it calls `setSendSeq(getSendSeq() + 1)` and serializes. Inside PacketSequencer, `sendSeq` and `ackSeq` are private vars, wrapped by `getSendSeq`, `getAckSeq`, `setSendSeq` and `setAckSeq`. That style only works for callers that go through those functions.

The problem is that the project has split into two styles. PlaySpeedApi, CountryCodeRequest and ScenarioPacketBuilder already read `PacketSequencer.sendSeq` and `PacketSequencer.ackSeq` as properties. Against private vars those reads can't compile. Meanwhile this file, PaywallManager, ShopCurrencyParser and GachaParser use the function accessors. Whichever way the sequencer is declared, half the callers are wrong, so the sequencer and all its callers have to settle on one form.

I could keep the accessor functions and rewrite the property-style callers to use them. I'd rather make `sendSeq` and `ackSeq` public vars and delete the four accessor functions. In Kotlin a property with its default getter and setter is the usual form. `sequencer.sendSeq += 1` says the same thing as the setter call with less noise. The callers that already use properties then need no change to their sequencer access. The accessors added nothing anyway: the setters only assigned and the getters only returned.

The ordering matters and must stay exactly as it is. Packet's constructor takes the `Int` value of `sendSeq` at construction time, and only afterwards does `+= 1` change the counter. So the packet goes out with the old value and the next request gets the next one, as the comment in the view builder says. `ackSeq` is only read here, never written. The read-then-increment still happens in two separate steps, the same as before. I'm not changing how concurrent calls behave, only how the code is written.

Deleting `setAckSeq` and `setSendSeq` means every other caller has to move over too, not only the request builders. Whatever updates the ack counter when responses arrive probably calls `setAckSeq` today and needs a look. `recvSeq` stays private and untouched. These call sites are also inconsistent about where PacketSerializer is imported from. I'll check that every file pointing at PacketSequencer compiles once the accessors are gone, rather than assuming the list of builders I know about is complete. The named arguments in some Packet constructions use parameter names that don't match each other, which is unclear. Passing the arguments by position in those files avoids depending on them.

A test should reset the sequencer to a known send value and call two shorts builders in a row. It should check that the first serialized packet carries the starting value and the second carries the value plus one. It should check that `ackSeq` appears unchanged in both and is not modified. Finally, it should check that the sequencer's `sendSeq` ends two above where it started. The check is worth running on a couple of different builders, for example like and req_shorts_story_list. That way, if someone later changes one builder so it increments before building the packet, the test fails.